Table input rows misbehave when the list recycles views. A recycled row view that carries no stored view holder makes the adapter throw or act on a null holder. A location value shown as an image in a cell gets its map URL written into the row's own value object, which is shared. Each rebind of a simple item view also leaves the earlier formula manager running, so stale managers keep recalculating and firing listeners. Rows should rebind cleanly with no leftover side effects, and their values should stay correct.

In getView, the branch that is not the special case reuses a holder whenever `child` is non-null and casts `child.getTag(-2)` to `ItemViewHolder`. A view can arrive with no tag at that key, and then the holder is null. I want the reuse path to require a tag as well, so an untagged child falls through to building a fresh holder. In the value conversion for cells, the `SLocationValue` case casts the source straight to the location type and may call `setPath` on it. That changes the row's real value just to make it display like an image. The comment below says a clone should be returned so the cell never shares the row's value. So I clone there, fill the default map path on the clone only, and return it at once rather than falling through to the generic clone.

In `SimpleItemView`, every bind creates a local `ControlValueFormulasManager`. It enables that manager and attaches a `DetailControlsRecalculateListener`. Nothing keeps or tears down the previous one, so recycled item views pile up live managers tied to old row values. I will hold the manager in a field. Before making a new one I disable the old one and clear its listener. Disposing it only at a later point would still leave it firing in between.

Tests should check three things. A recycled view with no holder tag gets a new holder. Binding a location value with an empty path leaves the source's path empty. After rebinding a view to another row, changes fire only the current row's recalculation listener. Whether `clone` on `SLocationValue` keeps the latitude and longitude still needs a look.